The parameter names in this stub UserRepository do not match what the methods take. fetchMsgGroups, loadAddresses, searchUsers and fetchTags take a page number, but the stub names them unread/read, type, count or userId/type. registerUser lists code before password and calls its last argument nickname. Anyone who reads the stub gets the argument order and meaning wrong. The names should agree with the interface and the remote implementation.

Every method in this class returns null, so the only thing it carries is its signatures, and those mislead. The remote repository's comment says the page size is fixed at 10 for loadAddresses, fetchMsgGroups, searchUsers and fetchTags, and that only the page number comes from the caller. The stub still names those arguments read, count, type or userId. Its registerUser is worse. Java binds arguments by position, and the interface and remote code take (phone/mobile, password, code, verify). The stub names positions two and three code and password, which is the wrong way round, and calls the fourth nickname, when the remote code now passes a verify value to register.

I'm renaming the parameters to match the call sites: type and page for fetchMsgGroups, parentTagId and page for fetchTags, page for loadAddresses, keyword and page for searchUsers, and phone, password, code, verify for registerUser. The interface and the other implementations are being aligned the same way. Types and order stay as they are, so overriding and every caller are unaffected. The interface's fetchMsgGroups still uses pageIndex, which is fine. No behaviour changes, so beyond a clean compile there is nothing new for a test to pin down.